The completer type in CallbackToFutureAdapter and its methods carry short, unclear names (a, a(...), b(...)), so call sites such as CameraX shutdown are hard to read. Callers should use a readable Completer type with set and setException, and keep their current behaviour.

In q.run, branch 1 casts the argument to CallbackToFutureAdapter.a<Void> and hands it to the interop d.b. Branch 2 casts it the same way. When cameraX.f_3 is non-null, it quits that thread and only then completes the future with aVar.a(null). The names say nothing about which call completes normally and which fails. Elsewhere, b(...) is the failure path, for example in the zoom control's "Camera is not active." cancellation. I am renaming the type to Completer and its methods to set and setException. That is clearer than adding comments at every site, because several other call sites use the same type and all need the same edit: the zoom control runnable, DispatchRunnable, and e.run.

This file keeps the same ordering. The completer is still set only after quit() is requested, and the null argument for Void stays. Branch 1 needs only the cast changed. The interop d.b signature probably has to accept the renamed type too, and I still need to check that. A test should confirm that the CameraX shutdown future resolves with null after the thread quit, and that every former a/b call site now compiles against Completer.